When looking up the groups queriable fails in TIGCreateGroup, the administrative context can be left in system mode, because the switch back to user mode is skipped. User mode should be restored on every path, success or failure, so later work never runs with system rights.

Right now the decorator calls administrative.enterSystemMode(), then fetches the groups queriable through staticContext.getQueriable(Administrative.GROUPS_URI), and only after that calls returnToUserMode(). The existing comment admits the problem. If the lookup throws, control jumps to the outer catch for TLException and the switch back never happens. The administrative object then stays in system mode for whatever code uses it next. This is probably true for unchecked exceptions too.

I'll wrap just the lookup in a try/finally and restore user mode in the finally block, keeping the existing null check on administrative. I'm not moving the restore into the outer catch, because that would miss exceptions the catch doesn't handle and would put mode handling in two places. Keeping the try narrow means MetaReferenceSet construction still runs in user mode, the same as before. groups has to be declared before the try so it is still in scope afterwards. A test should make getQueriable throw and then check that returnToUserMode was called. It should also cover the path where administrative is null.